Locking or unlocking data is refused even for users who hold the right permission. The handlers ask for "Lock Data" and "Unlock Data", but the seeded permissions table names them "Lock / UnLock Data" and "UnLock All Data". Users entitled to these commands can't use them. The lookups should match the stored names.

Today LockDataHandler asks for a permission called "Lock Data". UnlockDataHandler and UnlockAllDataHandler both ask for "Unlock Data". The seeded permissions table holds different names: a single "Lock / UnLock Data" entry that covers locking and unlocking, and a separate "UnLock All Data". Because the names differ, a permitted user is treated as denied. I considered renaming the table entries instead, but the table is seeded data that other places probably rely on, so I'll change the handler constants to match it. The lock and unlock handlers come in two copies each, and all of them need the same string. I'll also update the UnlockDataHandler javadoc that quotes the old name.

In the tests, the lock assertions move to "Lock / UnLock Data", and HandlersTest expects that name twice for lock followed by unlock. In LockDataTest I'll extend the unlock-all scenario so it records the exact sequence of asks: "Lock / UnLock Data" twice, then "UnLock All Data". Unlock-all must ask for its own permission, not the shared one.